The paged list popup that opens from an item view no longer lines up with the classes around it. It still calls methods that the owner, the surface, the header and the painter no longer offer in that form, and the values it passes when building page entries are not layout values at all. The popup should build each entry with the same four-side spacing as the owner's header, give its frame the same border as the owner's painter, and on open and close toggle the owner's focus and swap the surface's command listener correctly.

PagedListController borrows the owner's surface while it is open. restoreState marks the owner with setActive(true), saves the current commands and listener, installs select and back, and registers itself with setListener. teardown reverses this. setupPages wraps each owner item in a LayoutBox whose four extra arguments come from the header's refresh, getSelectedData, getSelectedIndex and getItemCount, which are selection data and not spacing. The frame's border comes from getMargin on the painter.

The surrounding types have moved. ItemView now keeps its painter as a BorderedItem, and its popup field is this controller. BorderedItem exposes border width through setBorderWidth and getBorderWidth. LayoutBox has side insets read through getLeft and getRight, as LabeledTextField uses them, and I expect getTop and getBottom to match. Focus now goes through setFocused, and LabeledTextField's setActive just forwards to it. So I route focus through setFocused, register with the surface through setCommandListener in both directions, copy the header's left, right, top and bottom into each LayoutBox, and read the painter's getBorderWidth. I still need to check that the four-value LayoutBox constructor takes its insets in left, right, top, bottom order.

I deliberately avoid ItemView.setListener. It takes a MainView and is the owner's selection listener, not the surface's command listener, and mixing the two would quietly break command handling. The getListener call that saves previousListener stays as it is. I need to confirm it returns the same kind of object that setCommandListener accepts, so the restore in teardown hands back exactly what was there before. The secondCommand placement and the copying of saved commands in teardown keep their current logic.

A test should open and close the popup and check a few things. The owner's focus should be set on open and cleared on close. The surface should hold select and back while the popup is open, and its original commands, listener and second command should come back afterwards. Every page entry should carry the header's four insets. The frame's border width should equal the painter's, and the frame's length should be half the surface height.